The push receiver names its local intents intent2 and intent3, and the notification ID variable is spelled notifactionId. The names say nothing about what each intent does. In the notification-opened branch, where a main-screen intent and a web-page intent are built and launched together, this makes the code hard to read and easy to get wrong. Give these locals descriptive, correctly spelled names, and leave the behaviour exactly as it is: the same broadcasts, extras, flags and launch order. This matches a wider naming cleanup that is going on across the project.

Right now the receiver deals with three JPush actions. For a custom message, it logs the payload and broadcasts a bare "com.milevia.cityparking.action.jpush" intent. For a received notification, it reads cn.jpush.android.NOTIFICATION_ID into notifactionId, logs it, and sends the same broadcast. For an opened notification, it declares an Intent called intent2 and, depending on the url and nativeback values, does one of three things. It can launch a MainActivity intent plus a WebActivity intent (called intent3) together through startActivities. It can point MainActivity at the url with defaultWeb set. Or it can open MainActivity plain. In the last two cases it sets NEW_TASK | CLEAR_TOP and calls startActivity.

Nothing here is broken. The trouble is readability. "intent2" is used for two different jobs: in the first two branches it is the broadcast intent, and in the opened branch it is the MainActivity launch intent. "intent3" is the web page intent, which only becomes clear after reading how it is built. A reader checking the two-intent back stack has to keep track of which number is which activity. The misspelling "notifactionId" also makes the code harder to search.

I will rename the broadcast intents to jpushIntent, the MainActivity intent to mainIntent, the WebActivity intent to webIntent, and the ID to notificationId. I considered pulling the repeated broadcast into a helper method, or reworking the opened branch. Both would change structure, and I want this to be a pure rename whose only risk is a missed reference. Helper extraction can come later as its own step if it's worth doing. The other files in this cleanup follow the same pattern, for example bundle2 becoming pageData and a misleading openId becoming authCode, so keeping this change rename-only fits with them.

There are a few things to be careful about. mainIntent is declared before the branches and then assigned in each one, so every assignment has to be renamed or the definite-assignment check will fail at compile time. The startActivities path returns early after filling intents[0] and intents[1], and that order has to stay as main first, then web, so that back navigation from the page still lands on MainActivity. The nativeback handling must stay the same. It only sets the extra when the value is not empty, uses Boolean.parseBoolean, and falls back to false in the catch block. The extra keys ("url", "nativeback", "defaultWeb") and the bundle keys are string literals, so renaming locals does not touch them.

No code outside this method can see these names, because they are all method locals. Nothing else needs to change for this file. The related changes in other files, such as the swipe listener renames, are separate and do not affect this receiver.

Since behaviour should not change, a test should pin down the externally visible results. For the message and notification-received actions, exactly one broadcast with the jpush action and no extras should be sent. For an opened notification whose url starts with "http" on the startActivities path, two intents should be launched in order: MainActivity with NEW_TASK | CLEAR_TOP, then WebActivity carrying the url and the parsed nativeback, with nativeback absent when the value is empty. For the defaultWeb path and the non-http path, a single MainActivity intent should be sent with the expected extras and flags. Running these tests against the current code and again after the rename should give the same results.